Video playback settings and the ad/folder settings both read the app's shared preferences, but each class opens the preferences file on its own. That leaves the file name and mode defined in several places, so a later change to how settings are stored could easily miss one reader. I want a single place to own settings access. The video getters must keep the same keys, defaults and results.

Right now VideoUtils has a private prefs(context) helper that opens getSharedPreferences with the package name and MODE_PRIVATE. Its six getters read from it: sound, crop-to-fill, repeat, gesture mode, swipe and play-from-beginning. AdUtils already has its own private prefs(context). Even so, getVideoFolderPath repeats the full getSharedPreferences call inline to read SAVED_LOCATION. That makes three spots that each decide which file holds the settings.

I'll make AdUtils the single owner. getVideoFolderPath will go through its own prefs helper, and VideoUtils will call typed getters on AdUtils, getBoolean and getInt, each taking a context, key and default. I prefer this to making AdUtils.prefs public. Callers then never handle a SharedPreferences object, and VideoUtils can drop its SharedPreferences import along with its helper. I still need to check whether those two getters already exist on AdUtils. If they don't, I'll add them as thin wrappers over prefs. I also need to confirm that AdUtils.prefs opens the same package-named file in private mode. If it used any other name, every video setting would quietly fall back to its default.

The defaults have to carry over exactly. ENABLE_VIDEO_AUDIO and PLAY_FROM_BEGINNING default to false. ENABLE_CROP_TO_FILL, ENABLE_REPEAT_VIDEO and ENABLE_SWIPE_GESTURE default to true. PLAY_PAUSE_GESTURE defaults to 1. If a key was stored under a different type, the read still fails the same way as before, since the underlying calls don't change. A test should write each key into the package-named preferences and check that the matching VideoUtils getter returns it. A second test should start with empty preferences and check that every default holds, plus the Movies-folder fallback in getVideoFolderPath.